Broadcasts inside the app still go through our own BroadcastManager wrapper. Services, PushManager and the splash receiver should use the standard Android support-library local broadcast mechanism instead. That way in-process intents follow the platform's normal delivery semantics and the custom wrapper stops being a dependency.

Right now PushManager checks Google Play services and broadcasts either the GOOGLE_PLAY_SERVICES_AVAILABLE or the GOOGLE_PLAY_SERVICES_UNAVIABLE intent, with the result as the MESSAGE extra. It sends both through BroadcastManager.getInstance(context).sendBroadcast. The intent services DisableDeviceIS and CheckDisabledIS send their responses through the same wrapper's sendIntent. UsuarioSplashActivity registers the Indigitall receiver on it. I'm replacing every one of these with LocalBroadcastManager from android.support.v4.content. Its getInstance and sendBroadcast calls match what PushManager already does, so this file only needs the new import and the two call sites swapped.

Senders and receivers have to move together. A receiver registered on one manager never sees an intent sent through the other, so any register or unregister left on BroadcastManager would silently drop messages. I still need to check every remaining use, including unregistration, and find out whether the wrapper added behaviour beyond delivery. I'm keeping the action strings exactly as they are, the misspelled UNAVIABLE one included, because receivers match on them. A test should register a local receiver and assert that the Play services intent arrives with its MESSAGE extra.